The read screen no longer lines up with the helpers it calls. The engagement-host trigger, visible-item tracking, the per-category feed and ad collection, the lazy list body and the top bar now take different parameters or have different names, and the tab pager page is being reworked from a hand-written composer function into an ordinary composable lambda. The screen should build against those helpers again and behave exactly as before: same tracking, same restart of feed collection when a category switch produces new paging items, same list content and header.

Today `ReadScreen` passes its tracker to `EvroNoHostTriggering` as `screenTracker`. `ReadTrackList` calls `TrackedVisibleListItems` with `onFeedItemClick`, `appendableList`, `loadedItemCount` and `trackListFinished`, and builds `ItemClickHandler` from `readItems` and `readScreenTracker`. Inside a `LaunchedEffect(readItems)` it calls `LocalSearchSnoozeEffect`, inside the `LazyColumn` it calls `ReadFeedListItem`, and `ReadScreenContent` puts `ReadTopBar` in the scaffold's top bar. All of these are named-argument calls, so every parameter name has to match its declaration exactly. I am moving them to the current names: `tracker`; `onItemShown`, `enabled`, `itemIndex` and `onEvent`; `items` and `actions` for the click handler. Several of these names are unclear about what they carry. `ReadScreenHeader`, for example, takes `pagingLambda`, `systemColor`, `viewModel`, `navigationBarModel` and `navigator`. I map each one by position and type to the value the old call passed, and do not try to read meaning from the name.

Two call sites change shape, not just names. The feed and ad collection is now an object built from the paging items, actions, ad provider and collector, and it has to be started with `.collect()`. It stays inside the same `LaunchedEffect(readItems)`, so it still restarts only when the `LazyPagingItems` instance changes. `collect()` probably suspends, which the effect's coroutine allows. The list body becomes `FeedListContent(...)`. This probably returns a lambda over the list scope, much like the reworked `TabPagerItem` now returns `@Composable PagerScope.(page: Int) -> Unit`. I call it with `.invoke(this)` so it runs against the `LazyColumn` receiver. I keep `remember(readScreenTracker)` around the finished callback so it is not reallocated on every recomposition.

I am adjusting the callers and leaving the helper signatures alone, because the helpers are already being reshaped around idiomatic composables. Restoring the old names would fight that work.

Compilation catches mismatched names but not swapped values. Two places need a careful check: `loadedCount` going to `itemIndex`, and `appendableList` going to `enabled`. Tests should pin down four things. The list-finished tracking still fires through the tracker. Feed collection restarts on a category switch that yields a new flow and not on ordinary recomposition. The list content and top bar still render for a loaded tab. A tab without a flow still renders nothing.